The code reads the current app flavor through several differently named accessors. Some broadcasts tag themselves with one and receivers check against another. Because nothing ensures these give the same string, receivers can ignore broadcasts meant for them. Every sender and receiver should identify the flavor the same way.

FlavorReceiver handles two broadcasts the same way. It reads the "App_Flavor" extra and acts only if that string equals AppFlavor.getName(). On a match it calls activity.updateStationDisplay() in one case and updates activity.alarmSwitch, if it exists, in the other. The senders are not consistent. ActivityBuscador and ConfigSwitchListener tag with getName(), PlayClickListener uses current(), and PlayerService uses name(). If any of these gives a different string, the equals check fails and the update is silently dropped. I am moving every sender and this receiver to a single accessor, so the tag and the comparison can no longer drift apart.

The other call sites move to the same accessor as well. These include the channel id, the wifi and wake lock tags, the time picker fragment tag, the ad unit switch and the country lookup in RequestBuilder. I will also unify getPlayerServiceClass with serviceClass, and hidesLocalStations with hasNoGroupsTab. The null and missing-extra guards stay as they are. A test should check three things. A broadcast sent by a real sender reaches updateStationDisplay. A different flavor string is ignored. A missing extra is ignored.